The dark mode sheet's view binding gives its views names that don't match what they do, and some names point to the wrong thing. The frame that shows for the default theme is called "autoModeFrame". The frame that shows for the light theme is called "bottomFrame". The end time sits in "titleText", and the invalid-schedule notice is just "label2Text". That makes the fragment, the binding and the tests easy to misread, and easy to wire to the wrong view. Each view should be reachable under a name that says which mode marker, container, time field, label or button it is. Behaviour must stay exactly as it is now.

Today the binding maps its twenty-one views to names that read like placeholders: headerFrame, contentFrame, footerFrame, label1Text through label5Text, and so on. In executeBindings, a view named contentFrame takes its visibility from isAutoMode. A view named autoModeFrame takes its visibility from isDefaultMode, through a local also called autoFrameVisibility. bottomFrame follows isLightMode, darkModeFrame follows isDarkMode, and titleText receives the end time while label1Text receives the start time. On the listener side, lightModeFrame and systemModeFrame are clickable containers whose real roles are the dark and default choices. Anyone working from the names would wire a click or an assertion to the wrong mode.

The fix is to rename everything after its role. The four mode choices each get a clickable container (autoContainer, darkContainer, defaultContainer, lightContainer) and a check mark (autoMark, darkMark, defaultMark, lightMark). The schedule rows become startContainer/endContainer, startTimeText/endTimeText and startLabel/endLabel, plus scheduleLabel. The remaining views become buttonApplyTheme, invalidScheduleText, modeContainer and title. The field names most likely come from the layout's view ids, so the ids probably need the same renames. I still need to check the layout and anything that refers to those ids, such as a when over view ids in the fragment's onClick. I'm choosing a clean rename over adding comments next to the old names, because the comments in this class already had to explain what the names hid, and callers in other files would still see the misleading names.

The main risk is the constructor. The subclass casts bindings[n] positionally into the base constructor, and the base class notes that the order must match. So I keep every index and cast exactly where it is and only rename the parameters and fields. For example, bindings[20] stays the first FrameLayout, now autoContainer, and bindings[9] stays dividerView. The setTag(null) calls get the same renames in the same pattern. rootLayout and dividerView keep their names.

In executeBindings I rename the locals to match: autoMarkVisibility, darkMarkVisibility, defaultMarkVisibility, lightMarkVisibility, invalidScheduleVisibility, endTimeValue and startTimeValue. Nothing about the logic moves. The dirty masks 50, 49, 56 and 52 stay as they are. Visibility still uses 0 versus 4 for the marks and 8 versus 0 for the invalid-schedule text. The enabled flag is still isAutoMode. The button is still enabled only while darkModeActive is true. Null LiveData values are still safe-unboxed to 0. I'll update the inline comments so they mention the new names, for example "themeMode 2 shows only darkMark", and otherwise leave them alone.

Several other places must change together. The abstract base binding needs its twenty fields and constructor parameters renamed in the same order. The fragment's click listener registration needs to use the container names and buttonApplyTheme. It keeps registering the same seven views it registers today: the four mode containers, the two schedule containers and the button. The bindings test needs its field references updated.

For the test, I keep the existing scenario, so the rename is the only thing that changes: themeMode 3, start time 7:05, end time 6:00. It should still show that autoMark is VISIBLE, lightMark is INVISIBLE, startTimeText starts with "7:05", buttonApplyTheme is disabled and invalidScheduleText is VISIBLE. Those are the same assertions as before, just against the renamed views. That pins down that the positional mapping didn't shift during the rename.